The Kotlin bindings for the realtime manager, the voice long-chat VM and the page VM build and decode their native-call messages with proto classes whose names are opaque hash strings. Nobody reading or debugging sendAudioBufferBytes, the audio-config call or createPageFromCurrentNote can tell which message carries PCM bytes, a callback, a Boolean or an audio config. The shared message types used by these calls should have descriptive names that say what they hold. Every caller must still compile and behave exactly as it does now, with no change to the bytes sent to or returned from native code.

In this manager class, sendAudioBufferBytes wraps ByteString.of(*pcm16) and the molten context in FuncParamsXbb3c5f947520590f. The audio-config call decodes its reply with FuncReturnXb17a612dfc284f4a and converts res.ret with into(). createPageFromCurrentNote packs callback.into() with the context in FuncParamsX463a6ca5cadec0f9, decodes FuncReturnX3dc8b8542df1cbb1, and returns res.ret as a Boolean. None of this logic is wrong. The issue is readability: the names give no hint of their payload, so a reviewer has to open the proto to confirm the right message is used.

The same four types appear in other bindings. RealtimeManager uses all four, and VoiceLongChatVm and PageVm decode FuncReturnX3dc8b8542df1cbb1 in several places. I'll give each a name that matches its content: FuncParamsPcm16, CallbackParams, FuncReturnAudioRecordConfig and FuncReturnBool. FuncReturnBool fits because several unrelated calls share it. I'll also rename a few request messages in the other files, such as SessionChunkRequest, UrlRequest, TextRequest, FuncParamsFilePathPage and FuncParamsPageContent. I could instead add Kotlin typealiases and leave the generated names alone. I'm choosing to rename the proto messages themselves, so the readable names exist at the source and an alias layer can't drift from it. Some hash-named types, for example FuncParamsX371d3c50fb6c1afc, stay as they are for now.

Renaming a proto message should leave field numbers and types alone, so the wire bytes probably stay identical. The Rust side probably matches on field layout, not Kotlin class names, but its definitions still need a check so both sides keep agreeing. Everything else in this file stays the same: the call-counter guard, the release in finally, the hook info with "sendAudioBufferBytes" and "createPageFromCurrentNote", and the error path through DefaultCallStatusErrorHandler. Every import and use of the old names has to move in the same step, or the module won't compile.

For tests, I want encode/decode round trips for each renamed message. They should show that a PCM payload, including an empty array, survives intact, and that a Boolean and an audio config decode correctly from known bytes. A build that fails on any leftover old name will catch missed call sites.